The "vaaypadu" (sums) part of the app has no Robolectric test. I want tests that open padikka, open each of its four operation menus, and then reach the lessons, tables and quizzes from those menus. The test host helper can only launch the app from the launcher. It has no way to follow an activity another activity starts, to let timed handlers run, or to give sound playback a length. Without tests, navigation and quiz bugs in these screens go unnoticed.

Right now the host helper only builds a context and starts the activity that answers MAIN/LAUNCHER. Its `launch` looks up the launch Intent, resolves the class, and builds it with `Robolectric.buildActivity`. The sums screens chain several activities, run quiz steps on a `postDelayed` handler, and play sounds. A test of them needs three things. It must start whichever activity the screen just asked for, with the Intent it sent, so extras such as "numbers" arrive. It must advance the main looper by a set time so delayed `Runnable`s fire. And `MediaPlayer` needs a media info provider, because without one Robolectric probably refuses to play sounds.

I'll add small static helpers next to `launch`, using the names the test will call: `follow`, `wait` and `media`. `follow` reads `getNextStartedActivity` from the shadow, resolves the component class the same way `launch` does, and builds it with `setup()`. `wait` idles the main looper for the given milliseconds. `media` makes every source last 100 ms. Handling this once here keeps each test from repeating shadow plumbing. I'll import `Activity` and use it in `launch` too, in place of the fully qualified name.

The sums screens have real bugs that need fixes alongside this. After a correct answer, `pairchevakuthal` finishes and restarts `frontvaaipadu4` inside its 1000 ms runnable. In `pairchekutal`, the page-0 listeners sit outside the `position == 0` block, so they have to move inside it. The tests should pin down the menu class and "LIST" value for each operation. They should also check each lesson and quiz class, the table's "numbers" extra, the "two" reset, and the back button returning to padikka.